If the help test in verifyViewHelpContent fails before the "Help" window is ever selected, its cleanup still closes the current window, which is the main customer window. That breaks the return to "Welcome" and the caller's logout. Cleanup should close only a help window that was actually selected.

Right now the finally block in verifyViewHelpContent always calls Browser.close() and Browser.waitForReady(), then Browser.selectWindow("Welcome"). The comment assumes the current window is the help window, but that holds only after Browser.selectWindow("Help") succeeds. If something earlier throws, such as the step that opens the help link, or if selecting the Help window itself fails, the current window is still the main customer window. Closing it leaves nothing titled "Welcome" to switch to, and the logout in the caller's finally block then probably fails as well. That hides the first failure behind a cascade.

I'll keep a local boolean, set right after selectWindow("Help") returns, and close and wait only when it is true. Selecting "Welcome" stays unconditional so the caller always gets the main window back. Checking the current window title instead would depend on browser state I can't fully trust while an exception is being handled. A test should force a failure before the help window is selected and confirm the main window stays open and logout still works. A failure after selection should still close the help window.